The Williams %R indicator in WrIndicator is computed over the wrong number of bars. With a period of N it looks at N+1 bars instead of N, so its values do not match the standard definition. It also produces NaN or infinity when a window's high equals its low. The indicator should use exactly N bars and give a finite value for flat windows.

Today, once position is at least param[0], WrIndicator sets startIndex to position - param[0] and takes subList(startIndex, endIndex + 1). That spans param[0] + 1 bars, and the existing comment even says so. The highest call repeats the same expression inline instead of reusing startIndex. Williams %R over N periods should cover the current bar plus the N−1 before it, so the start is one too early. I move startIndex to position - param[0] + 1 and have both lowest and highest take the same subList, so the two bounds cannot drift apart again. I keep the existing `position >= param[0]` guard, so bars before index N still get 0.0. That is slightly conservative, since bar N−1 already has N bars available, but I leave the warm-up as it is. The comment's example changes to bars 1..14 for N=14.

The other problem is the division when wr2 equals wr1. In double arithmetic that gives NaN or infinity, which would leak into charts. I return 0.0 in that case, which matches the placeholder value used elsewhere. The first WR field stays 0.0. A test should pin a known N-bar window against a hand-computed W%R, check that position N uses bars 1..N rather than 0..N, and check that a flat window yields 0.0.